Named things currently implement different naming interfaces depending on where they live, including volume providers, jobs, job groups, variables and licence features. Bring them onto one shared naming contract so naming stays consistent and callers can treat any named object the same way.

Today VolumeProvider extends Named from de.lanteno.base, together with Disposable and ThrowingTask. Job, JobGroup and Variable in the same base family are moving to Named2. If VolumeProvider stays on Named, it is the one type in this group left on the old contract. So I switch its import and its extends clause to de.lanteno.base.Named2. Disposable, ThrowingTask and the queue-worker contract in the Javadoc stay as they are.

I could leave Named in place and have Named2 extend it, or the other way round. That would keep two names for one idea, which is what this work is meant to remove. I still need to check that Named2 declares the same methods as Named, probably name(), so that every VolumeProvider implementation still compiles without edits. I also need to search for callers that hold providers as Named or test instanceof Named. An instanceof check would not fail to compile; it would just quietly stop matching. A test should assert that a provider is a Named2 and that its name() is unchanged.